The refuse home screen, like many other screens, often shows its network error overlay even when the device is online, and it is slow to decide whether to show it. Screens should show the error only when the device truly has no connection, and the check should be quick and reliable.

Right now RefuseHomeFragment calls NetworkUtils.isAvailableByPing() in three places: onResume, the btn_refresh click handler, and the swipeRefresh onRefresh callback. If it returns false, fl_error becomes visible, and the swipe spinner is also stopped in the refresh case. The ping check depends on an ICMP reply. On many networks and devices that reply is blocked or slow, so an online user gets the error layout. The call also waits on the network, and it runs on the main thread in these callbacks. I'm switching to NetworkUtils.isConnected(), which reads the system's active-connection state. That answers "is there a network?" without a round trip. The trade-off is that a captive portal or a dead uplink now passes the check, and the later request failing there has to handle it.

The same helper swap is needed everywhere the ping check gates an error layout: the other home fragments, and the activities that run it in initData. That includes IdentityAuthActivity, whose condition is not negated. HelpActivity's comment points out that its content is bundled locally but is still hidden behind the check. This change only changes the check and does not touch that gating. A test should pin down that with an active connection fl_error stays GONE in all three paths, and that with no connection it turns VISIBLE and the refresh spinner stops.